In a planner's report, the bounce and unsubscribe progress bars do not reliably show their own rates. The bounce bar should show the share of sent emails that bounced, and the unsubscribe bar the share that unsubscribed, both summed over every activity in the planner. For example, two emails each with 200 sent and 10 bounced, with 2 and 6 unsubscribes, should read 5.0% and 2.0%. Users read these bars for deliverability, so they must be correct.

The report is reached by opening the planner ("Spring launch"), then tapping the engagement card on PlannerDetailFragment, which opens PlannerReportFragment. That fragment exposes bouncePb and unsubPb and sets their content descriptions as percentage text. I suspect the bars are fed from the wrong fields, possibly swapped, or use a different denominator or only one activity. I still need to check the binding code in the report fragment to find which. Whatever the fix is, I want a test that tells these failure modes apart. I add a second completed activity, a follow-up with 200 sent, 190 delivered, 10 bounced and 6 unsubscribed, next to the existing launch email with 200 sent, 10 bounced and 2 unsubscribed. The totals are then 20 bounced and 8 unsubscribed out of 400 sent.

Because the two rates differ (5.0% against 2.0%), a swap shows up at once. Because the denominator is total sent across both activities, a result built from delivered counts or from one activity alone would not give these values either. The test signs in, opens the planner, taps through to the report, and waits until the bounce bar's description ends in "%" so it does not read a placeholder. It then checks both descriptions as a pair, including the one-decimal format.